In BaseActivity's attachBaseContext, the local variable holding the first entry of the language array has a vague name, myDefaultValue. It should have a name that says what it holds: the default language. That makes the locale setup easier to read and maintain. Behaviour must not change.

Right now attachBaseContext reads the first entry of R.array.language_array into myDefaultValue. It passes that string through LocaleEnum.valueOf and then toString, and uses the result as the fallback when PreferenceManager has no saved "language". The saved or default value goes to LocaleManager.setLocale. The name myDefaultValue says nothing about what the value is. The reader has to trace it into the getString call to see that it is the default language name. I'll rename it defaultLanguage so it pairs with savedLanguage on the next line.

This is a rename only. The variable is local to the method, so no other code refers to it and nothing else needs editing. The existing comment still holds: if the first array entry is not a LocaleEnum constant, valueOf throws IllegalArgumentException. The rename does not touch that. No new test is needed. Any existing check that a fresh install falls back to the first configured language should keep passing.